The "kotlinx.datetime.TimeBased" descriptor in LazyValueProvider is assembled by hand. The code fills an internal builder, adds a "nanoseconds" element, then passes the element count, a kind constant and converted type parameters into a descriptor constructor whose names say nothing. This is hard to read and easy to get out of step, since the count and the element list must agree. I want this descriptor built through the public kotlinx.serialization descriptor-building API, with one long "nanoseconds" element, so it matches how the library itself describes class-shaped types.

Right now, after the blank-name guard, case 12 creates an instance of the unclear builder type b3TBIn9S8GnSKD5z5WU and adds "nanoseconds" with a constant whose meaning is unclear. It then calls the rP0Ymm7rKnJkDlU2MTqkSEpM constructor with the serial name, a kind constant, the size of the builder's element list, the type parameters passed through another unclear helper, and the builder itself. The comment admits the element count is only correct because it is read after "nanoseconds" is added. The layout of that constructor's arguments is the weak point, because any reordering breaks the count or the kind without warning.

I'll replace all of this with SerialDescriptorsKt.buildClassSerialDescriptor. I pass it the name, typeParams, and a lambda that calls element("nanoseconds", LongSerializer.INSTANCE.getDescriptor(), an empty annotation list, false) and returns Unit.INSTANCE. The library then works out the element count and the class kind itself. This means I need imports for Unit, CollectionsKt and SerialDescriptorsKt. Constructing the builder directly would still depend on internals, so the builder function is the cleaner route. I keep the explicit blank-name check in front of it.

I need to check two things. First, typeParams must have a shape that the builder's vararg parameter accepts; the old helper call probably converted it. Second, I should confirm that the old kind constant really was the class kind, because buildClassSerialDescriptor always sets CLASS. A test should pin the serial name, a kind of CLASS, an element count of one, the element name "nanoseconds" with a long element descriptor, and that element not being optional.